In ContactAdapter, the parameter of toggleSelection is named `id`, but it is really an adapter position. That name misleads anyone reading the selection logic into thinking it is a contact identifier. It should read clearly, using the same name updateItemSelection already uses. Behaviour stays the same.

Right now toggleSelection takes an int called `id`. It uses it to index into `items`, as the key in `selectedPositions`, and passes it on to updateItemSelection, whose own parameter is already called `position`. So the value is a list position, not a contact identifier. The wrong name invites mistakes, for example keying selection by some real contact id later, or mixing it up with a stable row id. I rename it to `position` everywhere inside the method. That keeps it consistent with updateItemSelection and with the name `selectedPositions`.

This is only a rename. The toggle logic does not change: it still flips `item.selected`, deletes or puts the key in `selectedPositions`, and refreshes the holder. Callers pass the argument by position, so nothing else has to change. It fits the nearby cleanups in the fragments, such as the `which` and `phoneNumber` names. No new test is needed, since existing selection behaviour should pass unchanged.